Application start-up is never triggered from the activity lifecycle. SplashActivity has to wait for app initialisation, but nothing in the base activity starts it. Separately, the base activity's cleanup of child BaseView fields calls a show/hide API that BaseView no longer uses. It should check and dismiss the loading state so dependent screens keep compiling and behaving.

BaseActivity walks its own fields by reflection. For each one that is a BaseView, it calls isShowing() and, only when that returns true, hide(). BaseView now exposes its state as isLoading() and hideLoading(), and other activities have moved to the same loading vocabulary (for example releaseBaseViews()). So I switch the check and the dismiss call to isLoading() and hideLoading(). The surrounding reflection and exception handling stay as they are.

For start-up, onCreate ends by registering with AppGlobals.adEventBus. I add a protected hook called right after that registration, which calls EDJApp.getInstance().init(). Making it an overridable method rather than an inline call lets subclasses such as SplashActivity extend or replace it. Because every activity calls it, init() probably needs to be idempotent, and that still needs a look in EDJApp. A test should confirm that init runs once per onCreate, after event-bus registration, and that a BaseView left loading is hidden during cleanup.